The shared test helper that starts the game and drives the SDK only works reliably for the first test in a run. Robolectric keeps loaded classes between tests, so the SDK's singletons (open dialogs, saved preferences, session and game info, the ad type) leak from one test into the next even though each test gets a fresh application. The helper also picks a closed dialog when a tips dialog sits on top of the login dialog. It offers no way to drive the activity's lifecycle, log in as a guest, or capture SDK callback answers. Upcoming login, Unity bridge and recording tests need all of this.

Today GameRun's constructor gets the test server, builds GameActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. dialog() returns ShadowDialog.getLatestDialog(). That is enough for a single login test. For a suite of test classes that each start the game it falls short. Robolectric reuses the same loaded classes across tests, so statics inside the SDK keep their values. LoginDialog.instance, TipsDialog.instance, WebDialog.instance and PayChooseDialog.instance keep dialogs bound to the previous test's activity. PrefsUtil.prefs points at the old application's preferences. SessionInfo.instance and GameInfo.instance still hold the old session, and UnlockAdsApi.adsType remembers the old setting. On a real device, a new application means a new process with empty statics, and the tests should behave the same way.

I want to clear those fields only when the application really is new, not on every GameRun. A test may start the game twice in one process on purpose. So I keep the last application seen in a static, compare it with RuntimeEnvironment.getApplication(), and reset only when it differs. I reset the fields by reflection from the class and field names, because they are private statics of the SDK and I don't want test-only hooks in production code. If a name is wrong, Class.forName or getDeclaredField throws at once, which is the loud failure I want when the SDK changes. Setting null works only for object fields. adsType is probably an object type, but that still needs a look, because a primitive field would make set(null, null) throw. The list is also not complete by nature. Any other SDK static that turns out to leak will have to be added to it.

The dialog lookup breaks when a tips dialog closes over the login dialog: the latest dialog is the closed one. I walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one still showing. If none is showing, I fall back to getLatestDialog(), so callers that inspect a just-closed dialog keep working.

The new tests need a few more things. I keep the ActivityController so tests can drive the activity's lifecycle and results, and still expose game as before. loginAsGuest() clicks login_playnow_iv, then selectbinding_continue_bt, and returns token(), because most tests only need a logged-in game. An Answer class implements UnlockInterface.Callback and records "success <value>", "fail <state>" or "cancel", along with the value. Its get() waits through TestServer.await until an answer arrives. Its fields are volatile because the callbacks may come from another thread.

Tests should show that a second test class run after a logged-in one starts at a fresh login dialog with no session, and that the preferences follow the new application. They should also show that dialog() returns the login dialog once a tips dialog on top of it is dismissed, and that guest login yields a token through the new helper.